The scheduled coroutine scope stops accepting work once any job launched in it fails. One failing scheduled task can silently take down every later scheduled task. Failures should stay isolated, so the scope keeps running other and future work after an error.

Right now scheduledScope is built from the executor's dispatcher plus defaultHandler and nothing else. CoroutineScope then adds a plain Job on its own. The handler lets an uncaught exception in a launched child get logged. But the child's failure still cancels that parent Job, which makes the whole scope cancelled. Every later launch on scheduledScope then finishes at once without running. The other scopes in this object add H.e(), which is unclear to me. It is probably a supervisor-style job, and if so they don't have this problem.

My fix is to put a SupervisorJob into the scheduledScope context ahead of the handler. Children then fail on their own while defaultHandler still sees their exceptions. I'm not wrapping each task in try/catch, because that is easy to miss at call sites. The dispatcher and handler stay as they are. A test should launch a throwing job, then a normal one, and check that the second one runs and the handler got the first exception.